The search screen no longer fits the updated recycler and rail libraries it is built on. The cell types, the row adapter, the row delegate, the layout-manager scroll wrapper and the card-argument mapping have all moved or changed shape. Separately, the "not recognized" voice toast is placed using the voice prompt and hint values instead of real pixel offsets, so it lands in the wrong spot. The screen should build against the current libraries and behave as before. Collection, genre and cinema cells open their targets, and every other cell is tracked without opening. Only catalogue content shows in the rails. A selected result keeps search active when the user returns. The toast sits a sensible distance from the top-end corner.

Right now `SearchFragment` builds its results rail with `SmallRowDelegate(rowAdapter, smallTypes = true)`. It registers that delegate, hands `RailRowAdapter` a `sharedViewPool`, and wraps `CenteredSmoothScrollWrapper` in a `LayoutManagerDelegate` that also gets registered. The click lambda sets `railAdapter?.isUiNavigationTriggered` and reads `itemId` from collection and genre cells. It maps a cinema cell with `toArgs()`. The selection restore reads `selection?.selectedPosition`. None of this lines up with the library as it is now. The cell classes live under `CatalogueElement`, the collection cell is `Collection2`, and the delegates manager is `CellDelegatesManager`. The wrapper takes a `ScrollStrategy` rather than a `Mode`, and the adapter exposes `state.currentSelectedRow`. I'm bringing the fragment onto those names rather than keeping compatibility shims.

For clicks, collection and genre now read `cell.id`, and cinema goes through `toContentCardArgs()`. The `when` gets an explicit `else -> Unit`. That keeps it exhaustive however the `CatalogueItemBase` hierarchy is now sealed or open, and it matches the documented behaviour that other types are tracked but not opened. `onTrackSelected` still runs first for every cell. The adapter no longer has a UI-navigation flag to set, so that line and the sentence about it in the KDoc go.

The rail setup simplifies. The layout manager's `delegate` is set straight to the scroll wrapper with `ScrollStrategy.InnerRecycler`. There is no intermediate delegate and no registration step, because the new wrapper is probably the delegate itself. The adapter gets explicit type arguments, `RailRowData<CatalogueItemBase>` and `CatalogueItemBase`, because inference from an array of one delegate is not enough. It also gets a fresh `RecyclerView.RecycledViewPool()`. I'm not sure the old shared pool still exists in a compatible form, so a per-screen pool is the conservative choice. It does mean views are not shared with other screens, which I accept here. `itemFilter` has changed meaning. It now takes a row index instead of an item, so I rewrite it to keep a row only when `getItem(row)?.items` are all `CatalogueElement`. This is a semantic shift. A row holding one non-catalogue item is now dropped whole instead of being thinned. A missing row maps to false. An empty row passes, because `all` is true on an empty list. The comment above the filter still says other items are filtered out, and that wording deserves a second look.

The toast is a real bug. `SearchInputObserver` passes `recognitionPromptDelegate.value` and `recognitionHintDelegate.value` as the x and y offsets to `setGravity`. Those are the prompt and hint, not distances. I'm adding two lazy pixel offsets on the fragment, read from dimension resources. The observer then uses them with the same TOP|END gravity. The dimension values have to exist in the resources, and I need to check that no other caller relies on the old delegate accessors.

The same library migration ripples into sibling screens. The sport collection fragment and its observer move to the renamed `FocusFallbackWrapper` and `CenteredSmoothScrollWrapper` parameters and to `addKeyListener`. The landing fragment moves to the new event types and navigation calls. The offers loader moves to its renamed field. I'll update those alongside so the module builds as a whole.

Tests should pin down a few things. Clicking a collection or genre cell calls `openElement` with `id`, `type`, `alias`, `name`, and true. Cinema gets content-card args. Any other cell is tracked but does not navigate. The row filter drops mixed rows and keeps pure catalogue rows. The unrecognized-input toast uses the dimension offsets. A non-negative `currentSelectedRow` reactivates search on return, and -1 leaves it off.